The PowerWall full-view renderer looks up its strings, its settings layout and that layout's view ids through `AppResources`, not through the SDK's own generated resource class. I want it to use the SDK's own resource ids. Then the back and close labels, and the settings card's switch and dismiss text, come from the SDK's declared resources. The renderer also needs to compile and run in a Robolectric unit test. That lets us check the full-screen card, destroy and settings behaviour without a device.

Today the renderer sets `closeTxt` to `AppResources.string.command_back` when a card goes full screen. `destroy` resets it to `AppResources.string.close`. The settings card inflates `AppResources.layout.powerwall_settings_layout` and finds `breaking_news_check` and `dismissTxt` through `AppResources.id`. I want the renderer to resolve these against the SDK's own resource table, the generated `com.allefen.sdk.R`. That way a unit test running under Robolectric sees real labels and a real inflated layout. I am pointing the references straight at `R` rather than keeping an indirection class. The resources belong to the SDK module, so referencing its `R` is the most direct option. The resource names stay exactly the same; only the class that holds them changes.

With `AppResources` gone from this file, its import goes too. I also import `com.allefen.sdk.powerwall.PowerWall`. The settings card's insight events probably reference `PowerWall.OverlayInsightParams` (type, name and action values), and that nested class lives in `PowerWall`. I still need to confirm that every such use resolves. Other files in the SDK may still use `AppResources`. Whether they move too needs a separate look, and I am not assuming they do.

The test should pin down the visible behaviour. For a `NewsCard` and a `GameCard`, `renderFullView` leaves one WebView child that has loaded the card's URL. The frame is visible, `closeTxt` reads "Back", and the callback fires. After `destroy`, the frame has no children and is `GONE`, and the label reads "Close". For the settings card, the layout must inflate and both views must be found. Toggling the switch should reach `disablePowerWall`, and the dismiss text should lead to `startPowerWall`. Those two strings depend on the string resources holding "Back" and "Close", so the test checks that the right ids are wired in.